The brand picker dialog decides whether to show the brand list or the empty-data notice in three places: when cached brands are already available, when the brand request succeeds, and when it fails. Each place carries its own copy of the same visibility check. This makes the code harder to read, and a future change to how the empty state looks could easily be applied in one place and missed in the others. I want that show-list-or-empty-notice decision to live in exactly one spot, with the dialog behaving exactly as it does today.

Right now, in the cached branch (when C.itemBrandBeans is non-empty), in the success callback of getItemBrandList, and in onFailure, the fragment checks whether itemBrandBeans.size() is greater than zero. If it is, it makes mRecyclerView visible and hides R.id.no_data_content. Otherwise it hides the recycler view and shows the no-data view. The three copies match line for line, so nothing is wrong in behavior. The problem is only that one decision is duplicated.

I'll move that block into a private method, showBrands, and call it from all three sites. I considered a version that takes a boolean or the list as a parameter, but every caller checks the same field, itemBrandBeans, so a parameter would only add noise. A no-argument method that reads the field keeps each call site to one line. The order at each site doesn't change. In the cached and success paths the visibility update still runs before the defaultBean null check and the loop that marks the matching key. In onFailure it still runs after the toast. Because showBrands reads the field at the moment it's called, any list updates made earlier in the success callback are still reflected, same as before.

No other files are involved. For a test, I'd pin down both states on each path. With a non-empty list, the recycler view should be visible and no_data_content gone. With an empty list, the reverse. That should hold for the cached path, after a successful fetch, and after a failed fetch. On the failure path, the list should stay visible if brands were already loaded and the empty notice should appear if none were.